Request URLs are built in several different ways across the app's screens, through a mix of helper variants. The test list screen still builds its assay detail page address its own way. All screens should build request URLs through one shared, consistent path, so that URL handling is uniform and stays easy to maintain.

Today, tapping a level-two item on the test list builds the assay detail address with `UrlBuilder.format`. It passes `ASSAY_DETAIL` with the item's `levelTwoId`, age, gender and `levelTwoName`, then hands the result to `DiseaseNavigator.openWebPage`, using the name as the page title. Other screens reach the same helper class through `build` or `buildUrl`. That means three entry points doing roughly the same job. The shared URL class is being consolidated into `ApiUrls` with a single `buildSignedUrl` method, so this call site and its import have to move over as well. Keeping a `format` alias for this one screen would only keep the split alive, so I'm not doing that.

The risk is in the details. The four arguments must stay in the order the `ASSAY_DETAIL` template expects. `levelTwoName` is probably free text, possibly non-ASCII. I still need to check whether `format` encoded or otherwise treated its arguments differently from the new builder, and whether any extra parameters the builder appends change what the web page receives. A test should pin down that the URL opened for a sample item carries the same id, age, gender and name in the same positions as before.